After a pad in this looper group is pressed, the reset task should return all three pads to the unpressed look. Today the second and third pads it resets no longer match the views this group uses on the looper fragment, so a pressed pad can stay highlighted.

ResetPadsTask.run sets the btn1_unpress drawable on three views of listener.looperFragment: lbl1Pad, lbl2Pad and lbl3Pad. The comment says it returns all three pads to the unpressed drawable, whichever was pressed. The fragment's view fields have probably been reorganised, and the second and third pads of this group are now reached as artistButton and button2. lbl1Pad stays the first target. I point the second and third calls at those two fields. I keep the drawable, the ViewCompat.setBackground call and the fresh getDrawable per view, so no Drawable instance is shared between views.

The sibling reset runnables are being moved onto the fragment's current field names in the same way, so the whole set stays consistent. I still need to check that the click listener which posts this task presses exactly lbl1Pad, artistButton and button2. If it presses any other view, that pad would stay highlighted. A test should press each of the three pads, run the task, and assert that all three carry the unpressed background afterwards.